The splash screen relies on bare numbers in several places. One is the value passed when setting up display cutout handling. Others are the update-status codes read from the data update broadcast, both as the default and in the switch cases. A reader cannot tell what 1, 2, 3 or 2 mean without looking elsewhere. The values should be written by name, with no change in behaviour.

Right now `onCreate` calls `expandThroughCutouts(2)`, and the broadcast handler reads `update_status` with a default of 3 and switches on 1, 2 and 3. A comment beside that code explains what those numbers mean. I take it that 1 is already up to date, 2 is updated (shown as a toast) and 3 is failed. These seem to match constants in `DataUpdateService`. `STATUS_ALREADY_UPTODATE`, `STATUS_UPDATED` and `STATUS_FAILED` are already echoed in the log messages, and probably live there. The cutout argument is probably `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, so I'll import `WindowManager` and refer to the framework constant rather than define my own.

I still need to confirm a few things. The service constants must be compile-time `static final int` so they work as switch case labels. Their values must be exactly 1, 2 and 3, or the mapping silently shifts. The framework constant must equal 2, and `expandThroughCutouts` must hand its argument straight to the window attributes. A missing extra still has to fall back to failed and lead to the home screen as before. A test could fire broadcasts carrying each status, plus one with none, and check that only the updated status shows the toast.